The staff menu-rights query returns rights that are not menu entries whenever a staff member holds a live temporary grant for them. Temporary grants should show up in the menu only when the granted right is a menu right, matching what permanent rights already do.

The temporary-grant part of the menu-right query joins tf_m_stafftempfuncright to td_m_funcright and td_s_modfile. It then filters on rsvalue1 and on validity: either use_tag '1' with sysdate inside the start/end window, or use_tag '0' with used_times below times. Nothing checks what kind of right is granted. So a valid temporary grant of a non-menu right such as F5 gets merged into the menu result. The fix is to require f.right_attr='0' in this branch. I am assuming '0' is the menu marker that the other branches of this query use, and I still need to check that. Filtering on right_attr in SQL is better than filtering the list afterwards in Java, because it keeps the temporary branch the same shape as the rest of the query.

The same SQL is also built in ModuleStaffRightQueryDao, so that copy needs the identical condition or the two DAOs will return different results. The test should load a live, unexpired temporary grant of F5 for staff S1. It should then assert that getStaffMenuRight still returns exactly F1 through F4, so that a non-menu temporary right never leaks into the menu.